The countdown timer in ReleaseFragment repeats the same row-lookup-and-refresh code in both its tick and finish callbacks. The duplication should go: both paths should refresh the row the same way, with the same behaviour as today.

The anonymous CountDownTimer sets the countdown text on bravoNexBean in onTick and clears it in onFinish. Each callback then repeats the same steps. It looks up the bean's current index in adapter.getData() with indexOf and calls notifyItemChanged only if the index is zero or greater. The shared comment explains why: a row deleted above this one shifts its position, so a cached index would be stale. Two copies can drift apart, for example if someone later drops the guard from one of them.

I'll move the lookup and guarded notify into a private method on the anonymous timer class and call it from both callbacks. The explanatory comment moves with it. I'm keeping it inside the anonymous class, not making it a fragment method, because it captures bravoNexBean and adapter just as the callbacks do. Behaviour stays the same, including no refresh when the bean is no longer in the list. A test should confirm the row refreshes on each tick and on finish, and that nothing is notified once the item has been removed.